The action bar overflow button with id img_menu on the group add-buddies screen should show the standard overflow icon, and screens that use it must keep working even if that element stops being an ImageView. Today several screens cast it to ImageView, so they would crash at runtime if its type changed.

Right now GroupAddBuddiesScreen keeps mMenuImg as an ImageView, fills it with a cast from findViewById(R.id.img_menu), and wires the menu through setMenuButtonCallBack, which only attaches the callback. I want this screen to set the overflow drawable explicitly, so I switch to setMenuBackgroundAndCallBack, passing R.drawable.ic_action_overflow together with the same callback that calls showOptionsMenu. The ImageView cast is the fragile part. If img_menu becomes some other kind of View in the action bar layout, every cast throws ClassCastException. So I type the field as plain View and drop the cast. That only works if this file calls nothing on mMenuImg that is specific to ImageView, and the remaining uses still need a check.

GroupDetailScreen and BuddiesEditScreen make the same cast only to call setVisibility(View.GONE). A plain View is enough there too, so I remove those casts as well. Anything else in the project that casts img_menu still needs a look. A test should open each of these screens without a crash, check that the overflow icon shows and opens the options menu on the add-buddies screen, and check that the icon stays hidden on the detail and edit screens.